The template config's cutout marker is no longer exposed as `koutu`, so `Constants` fails to compile where it copies the jian JSON config into `tmpConfig`. Both copy paths need updating so they keep recording whether a template requires cutout before export.

In both places where `Constants` parses `tmpConfig.jianjson` into a `JianJson`, it copies `jianJson.config.koutu` into `tmpConfig.koutu`, next to `fullImg`, `ai` and `aiPro`. The config class now exposes that flag as `isKoutu`, so the old name no longer resolves. Sibling files are being adjusted for similar accessor renames: `bean.data.Id`/`Path` in the export activities, and property access replacing getters in `TemplateDetFragment`. This is the same kind of fix. I only change the left-hand side. The source, `jianJson.config.koutu`, stays as it is because `JianJson`'s config is a different class.

I can't mechanically rename every `koutu`. `tmpConfig.imgData.koutu_share_img_url` in ExportActivity is a separate field and has to stay. Other readers of the flag still need a look to confirm they use `isKoutu` too. A test should check that both copy paths in `Constants` carry `koutu` true and false through to `tmpConfig.isKoutu`.